When saving the test settings with any invalid field, the screen should still be told the input is invalid. The save function's rejection branch refers to the invalid-input event by a name that no longer matches the event set the screen uses. Without a fix, the build or the user's feedback on a bad entry breaks.

Today the save function rejects the form in several cases: any of baseWebUrl, webHostUrl or apiUrl fails isValidBaseUrl; appVersion is null or matches the disallowed-character regex; requestTimeout is empty, not digits only, or its value times 1000 reaches 2147483647; or any of the three push timeouts is null, empty or not digits only. In that case it calls sendEvent with UiActions.INVALID_INPUT. The UiActions events are now referred to by positional names. The successful-save coroutine, for example, sends UiActions.quaternary through the same eventChannel. So this branch probably needs UiActions.tertiary. I'll point the call at that constant rather than adding back an INVALID_INPUT alias, so each event keeps one name.

The validation conditions stay exactly as they are. Only the emitted event changes. I still need to check that the screen's event handler treats tertiary as the invalid-input case and shows the same feedback as before.

A test should check two things. First, each rejected field sends exactly one tertiary event and saves nothing. Second, a fully valid form skips that branch and ends with quaternary. It should also cover the timeout bound and empty push timeouts.